The favourite-messages list request in the letter module still runs on the old generic HTTP message layer. Its callback type, parameter encoding and base URL lookup all differ from the session-aware request layer that account-bound requests use now. Callers cannot handle this list the same way as other session requests. It also depends on older helpers for URL and parameter building. Move this request onto the session request layer. Keep what it sends, where it sends it and how it parses the response. Results should reach callers through the standard result callback.

Today `LetterMsgCollectListMessage` extends `HttpMsg.BaseMessage`. The constructor takes a `GroupQueryCallback` and wires it up by setting `needCallback` and `responseCallback` directly. The class overrides `getRequestParams`, which puts the current user id from `AccountManager2` into a map and encodes it with `ServerApi.encodeParams`. It returns null from `getHeaders`. `getUrl` appends an encoded path to `ConfigProvider.getBaseUrl()`. `parseResponse` returns 2 on an empty body and 1 once the list, total and next offset are parsed, and it stores the built result in `this.result`. None of this fits the session-based layer, so the request sits outside the path the rest of the account-bound calls use.

I plan to rebase the class onto `SessionManager$BaseSessionHttpMsg2` and implement that class's hooks instead of adding an adapter around the old base. An adapter would keep two request models alive for a single endpoint. The mapping is direct. `getRequestParams` becomes `getPostTextParam`, `getHeaders` becomes `getGetTextParam` (still returning null), `getUrl` becomes `getBaseUrl`, and `parseResponse` becomes `onRawResultContent`. The constructor calls `setCallback` with a `ResultCallback`, and parsing hands its result over through `setResultObject` rather than assigning a field. For encoding I switch to `UrlQueryBuilder.buildQuery`, and the host comes from `AppConfig.getApiBaseUrl()`. The encoded parameter key and path segment stay untouched, and `super(isPower)` still receives the same flag.

The parsing body and its return codes stay the same: 2 for an empty response, 1 on success, and the existing `JSONException` handling. I need to confirm that the session base reads those integers with the same meaning as the old layer. I also need to check whether it expects the result object before or after the return value. One behavioural risk is the encoding. `UrlQueryBuilder.buildQuery` has to produce the same query form as `ServerApi.encodeParams`, or the server may not see the user id. A second risk is the host. `AppConfig.getApiBaseUrl()` probably matches the old config value, but that is worth verifying.

The constructor signature changes from `GroupQueryCallback` to `ResultCallback`, so every caller that builds this message still needs a look and may have to adapt its callback. A test should check four things. The post body carries the user id under the same key. The base URL is the configured API host plus the existing path. An empty body yields 2. A well-formed response yields 1 and delivers a result with the list, total and next offset to the `ResultCallback`.